Right now the app takes the one-time code out of the server's response to "resendOtp" and passes it to the OTP screen, which then checks what the user types against that copy. The code should reach the user only by SMS, and the server should decide whether it is correct. The forgot-password flow, along with signup and change-number, needs to stop carrying the code on the client.

In ForgotPasswordDialog, a 200 response from resendOtp leads to a call to getData().getOtp(), and that code goes into the Intent for OTPActivity under the "otp" key, next to "mobile", "userId" and "mode". OTPActivity is being changed so it no longer reads "otp". It will send the four typed digits to verifyOtp and show the server's error string when the code is wrong. That makes the extra useless. I could leave it in place and let the reader ignore it, but then the code would still travel inside the app for no reason. So I drop the otp read and the extra, and I update the comment that lists the keys OTPActivity expects. LoginActivity and ChangeMobileNumberDialog need the same change.

The dialog also reads binding.etPhoneNumber's text twice, once for the request and once for the "mobile" extra. I use the phoneNumber value for both so the request and the OTP screen always get the same number. Where phoneNumber is set still needs a look. I should also check whether ResendOtpResponse and the server still carry an otp field. A test should confirm that the started Intent has no "otp" extra, that "mobile" equals the number sent, that "userId" comes from the response, and that "mode" is "forgot_pass".